When the activity is resumed and also regains window focus, the native side can be resumed a second time, which starts a second run loop. Coming back to the activity can also leave a stale delayed start pending even though the native context already exists. The native layer should be resumed exactly once per pause, with only one loop running at a time.

Right now onStart always posts this runnable with a 1000 ms delay to wait for native context initialization, even when m_NativeContext already exists. It never clears an earlier post, so a restart can queue the runnable again on top of the loop that resumeNative starts. resumeNative also has no memory of its own state. Each call invokes kdResumeNative and, when a main window exists, reports focus to it. So a focus gain that arrives while the activity is already resumed probably resumes the native side twice and starts a second loop. I want a flag that resumeNative sets and pauseNative clears, so a repeated resume returns early. In onStart I remove any pending callbacks and post the delayed start only while the context is still null, since resumeNative restarts the loop once the context is there.

I prefer a simple guard flag to comparing lifecycle state or window focus at each call site. The guard keeps every path that reaches resumeNative correct. I still need to check where resumeNative is called from, probably onResume and the focus callback. A test should confirm that resume followed by focus gain calls kdResumeNative once, and that pause then resume calls it again.